Every call to send a taxi message builds a brand-new Volley request queue, which starts its own worker threads and is never stopped. Sending many messages wastes threads and memory. Messages should reuse shared networking resources so that repeated sends stay cheap.

Right now send_message builds a StringRequest and hands it to Volley.newRequestQueue(context). Each queue starts its own dispatcher threads and cache, and the method drops its reference to the queue after adding the request. So every message leaves a fresh set of threads behind, and those threads probably live on. The queue does not hold onto whatever Context is passed in, even an Activity, because Volley keeps only what it needs, such as the application context, so it cannot keep the Activity alive after it should be gone.

I'll keep one static RequestQueue in SendMessage and create it lazily from context.getApplicationContext(). Using the application context keeps the static field from holding onto an Activity. I'll make the accessor synchronized so that two threads sending at the same moment can't each create a queue. Callers don't change, because send_message keeps its signature. A test should check that two sends share a single queue instance and that each request is still delivered and logged.